Lottie's `LottieAnimationView` gets imported under the alias `AnimationView` in many files, including the answer-rect animation helper. The alias hides which library type is used, which makes the code harder to read and search. The real class name should be used everywhere.

Right now `AnswerRectAnimation`, an extension on `CoroutineScope`, imports `com.airbnb.lottie.LottieAnimationView as AnimationView`. It then uses that alias for its nullable return type, for the local `answerAnimationView` declaration and for the constructor call on `guideController.context`. The alias adds nothing. It is not resolving a name clash in this file, and it makes a Lottie view look like some generic in-house type. Someone grepping for `LottieAnimationView` will find only the import line in this file, not the places it is used. I am removing the alias and spelling out the class name in all three places. The behaviour and the signature stay identical, because it is the same type.

The same alias shows up in many other files: `collectAnswerRects`, `animateDirection`, `AnimationEndCallback`, a dialog, an activity, a fragment and view holders. I will change all of them together so the name is used the same way everywhere. In one of them, `kotlinx.coroutines.async as launchAsync` goes the same way. Before I drop an alias, I need to check that no file also declares its own `AnimationView`. There is nothing to test beyond a clean compile.